The generated data-binding classes, TrainingModuleBinding5 among them, override base-class lifecycle methods under opaque one-letter names: u, w, A, l and E. Nobody reading or maintaining these bindings can tell which method checks for pending bindings, invalidates everything, reacts to a field change, executes bindings or requests a rebind. The overrides should carry the standard data-binding names so the code reads clearly and matches its documentation.

In TrainingModuleBinding5, u() reports whether mDirtyFlags is nonzero. w() sets the flags to 4 and calls E(). A(localFieldId, object, fieldId) dispatches field changes to handlers such as onChangeModelData. l() reads and clears the dirty flags and pushes values into the views. The viewModel setter calls notifyPropertyChanged(24) and then super.E(). These roles line up with the standard ViewDataBinding methods: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind.

I plan to rename only, not change behaviour. The flag values and the bodies stay as they are. The overrides only compile if the base class declares the same names, so the base type has to expose hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. It probably also needs to expose mapBindings for the other bindings, and that still needs checking. I have to rename the super.E() call in the setter as well as the plain E() call. Every sibling binding needs the same treatment in the same pass, or the build breaks. The comment inside invalidateAll that mentions l() should be updated to say executeBindings. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.